On the purchase stock detail report screen, a failed page load leaves the list's "load more" footer showing, and the screen swallows every key press except back, so volume and other hardware keys do nothing. Failed loads should clear the footer, and non-back keys should behave normally. Page-tracking state should also start consistent, with no page counted as loaded before the first request succeeds.

In onKeyDown, the back key calls finish(), but the method then returns true for every key. The old comment even says all key events are consumed. That is why volume and other keys are dead on this screen. I'll return true only in the back branch and hand everything else to super.onKeyDown. That keeps back closing the screen and restores default handling for the rest.

In the request's onFailure, the code hides the progress dialog and shows the toast, but it never tells lflm to hide its more view. The footer stays up after an error. I'll call lflm.showMoreView(false) there, which probably mirrors what the success path already does; I still need to check that.

CPN is documented as the last page that loaded successfully, yet it starts at 1 before anything has loaded. I'll initialise it to 0. I still need to look at how CPN is compared with PN elsewhere, so that the first load and the paging logic still work when it starts at 0.

A test should pin down three things. After a failed request the more view is hidden. A non-back key such as volume is not consumed. Before the first successful page, CPN is 0.